The process-card photo detail page opens the photo preview and the photo picker through calls such as `me.iwf.photopicker.b.a()` and `me.iwf.photopicker.a.a()`, followed by chains of one-letter methods like `a(...)`, `b(true)` and `c(true)`. Nobody can tell which option each call sets. The page should use the photo library's readable preview and picker builder API instead, matching the other pages being moved over. The `ResponseCallback` import should point at its new package. Behaviour must stay the same: the same photos, starting index, delete button, limit of five, camera, GIF, no preview, and request codes.

In this fragment, the photo preview and picker are driven through builder types whose names are unclear. For the remote photo grid and the pending photo grid, the click handler builds a list of large-image URLs with `extractBigImageUrls`. It then calls `a(list)`, `a(index)` and `a(true)` on the preview builder, and starts it with `a(mContext, this, code)` using 36656 or 28999. The add-photo button calls `a(5)`, `b(true)`, `c(true)`, `a(selectedPhotos)` and `a(false)` on the picker builder, then starts it with request code 233. All of it works, but the overloaded `a` carries four different meanings, told apart only by argument type. That makes the code hard to read and easy to break.

The fix is to move to the library's named builders: `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`, and `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setShowGif`, `setSelected`, `setPreviewEnabled` and `start`. I'm keeping the step-by-step local-variable style this file already uses rather than folding the calls into one fluent chain. The other page already uses a chain, but matching the existing style here keeps the edit small and easy to review.

The risk is mapping each overload to the right setter. On the preview builder, the `ArrayList` argument is the photo list, the `int` is the current item, and the `boolean` `true` is the delete-button flag. On the picker, the `int` 5 is the photo count, `b(true)` is camera and `c(true)` is GIF. The list becomes the preselected photos, and the `boolean` `false` is preview-enabled. This mapping matches what the sibling pages are switching to, so all screens agree. The fragment form of `start` must keep the context-plus-fragment arguments, so results still reach this fragment's `onActivityResult`. The request codes 36656, 28999 and 233 must not change, because `onActivityResult` rebuilds `pendingPhotos` by matching on them. The index passed to the preview still relies on `extractBigImageUrls` keeping the order of `remotePhotos` and `pendingPhotos`, and that is untouched.

Alongside this, the `ResponseCallback` import changes from the `com.ixbezo.washsystem.http.callback` package to `callback.ResponseCallback`. The other screens in this set change to the same package, though one of them comes from `com.ixbezo.washsystem.network.callback`. I still need to check that the class really lives there and that nothing else in the project imports the old path. The photo library dependency must expose the `PhotoPreview` and `PhotoPicker` builders with these method names, or none of the pages compile. The other callers in the contract and process-card input pages, plus the date picker type reference, move in step.

A test should check the intents that get launched. Tapping a remote photo should start the preview with the large-image URLs, the tapped index, the delete button shown, and request code 36656. Pending photos should do the same with 28999. The add button should open the picker with a count of 5, camera on, GIF on, preview off, the current pending URLs preselected, and request code 233. A result returned under 233 should still refresh the pending grid.